The delete-confirmation branch in PopupItemListener builds its dialog arguments through an opaque helper, `c_2.g`. It is unclear what that helper does. It should use the standard bundle-building call that sibling listeners use, so the code is readable and consistent across the codebase.

In PopupItemListener's delete branch, I create a DeleteFileDialog and give it a Bundle holding the DocFile under "arg_doc_file". The Bundle currently comes from `c_2.g(new Pair(...))`. It is unclear what that call does beyond taking a Pair. Other files are moving the same pattern to `BundleKt.bundleOf`. DocFileClickListener, for example, builds the RenameFileDialog arguments from a Pair array that way. I'll do the same here and import `androidx.core.os.BundleKt`. Pair and Intrinsics already come from kotlin, so nothing else in the imports needs to change.

The key string, the DocFile payload, the call to `CommonUtils.showDialogOnce` and the popup dismissal all stay the same. DeleteFileDialog probably reads "arg_doc_file" back as a Parcelable or Serializable, which `bundleOf` supports. That is worth confirming. A test should check that the dialog's arguments contain the same DocFile under "arg_doc_file" and that the popup is dismissed.